The FAQ sync worker still syncs via the FAQ domain model class and imports the synchronizer from the old sync package. Synchronization is being reorganised, so the worker needs to request FAQ sync through the sync layer's own FAQ category and the synchronizer's current location.

Right now doWork switches to Dispatchers.IO and calls synchronizer.sync(Faq::class.java). It returns ListenableWorker.Result.success() when the call succeeds, and any exception is caught and ends the work. The key passed to sync is the domain model class ru.ralnotra.android.model.Faq, and Synchronizer comes from ru.ralnotra.android.sync. Since Synchronizer now lives in ru.ralnotra.android.synchronization, and the sync package has a dedicated SyncFaqCategory type, this worker should name that category as its sync key instead of the model class. That keeps the domain model out of how sync entries are identified.

I'm not changing the constructor, the coroutine context, or the exception handling. I'll probably need to check two things: that the synchronizer's registry is keyed by SyncFaqCategory, so the lookup doesn't miss, and that no other caller still passes Faq. A test should confirm that doWork calls sync with SyncFaqCategory::class.java, returns success on a normal return, and still goes down the catch path when sync throws.